The registration screen decides whether to show or dismiss the shared loading indicator by comparing the request code to a bare literal 2000. That number silently duplicates the project's register request tag. Tie the check to that shared definition so the two cannot drift apart.

In ActRegister, showLoading and dismissLoading pass through to the BaseActivity implementations only when requstCode equals 2000. Every other request, such as the verification-message call, runs without the indicator. The literal 2000 is meant to be the register request's code, but it stands alone. If the code the register presenter sends ever changes, this screen would stop showing its spinner and nothing would flag it. The project already defines TAG_REGISTER in Const, which is probably where the presenter gets its code. The value there still needs a check to confirm it is 2000, so behaviour stays the same.

I'll import Const and compare against Const.TAG_REGISTER in both methods, keeping them symmetric so a dismiss only passes on for a code that could have shown the indicator. I'm keeping this to a reference change rather than pushing the decision into BaseActivity or a flag, so other screens are unaffected. The comment that mentions 2000 may need a touch-up too. A test should check that the register code shows and dismisses the loader and that any other code does neither.